When a message is sent in a conversation, the insert notification for the list covers the wrong items. It starts at the new message, not at a date header that may have been inserted just before it, and it always claims two items. In a separate path, a message is appended without updating the stored message count. The result is that header indices drift and the chat list animates or refreshes the wrong rows. The insert range should match exactly what was added, and the count should stay in step with the list.

The send path appends an optional date header (only when the day string changes) and then the message to instance.messageModels, incrementing messagesCount. It then builds UpdateItemRange(size - 1, 2). That range begins at the message's own index, so it skips a header inserted before it. It also runs one past the end of the list. The same range is reused later for the CHANGE update, so that update is off too. The simplest fix is to record the list size before anything is appended. The range then runs from that start for however many items were actually added: one without a header, two with one. I prefer this over branching on whether a header was added, because it stays correct if the insertion logic changes.

Separately, around line 533 a messageModel is added to messageModels without bumping messagesCount. The code's own comment says sectionNumber equals the header index only while messagesCount tracks the list size. That path therefore breaks later headers, and I increment it there. Tests should check the range start and count for both the same-day and new-day cases, and check that messagesCount equals messageModels.size after each path.